When the player sinks into a blocking tile that has no height map and has open sky above it, the ground probe keeps climbing and fails. The game then leaves the level. The player should instead stand on that tile's top edge, as riders are meant to.

Today, when the sampled tile is not in MapTile.sortedMapIds, findGroundY in Player moves the probe up one pixel and recurses, and that is its only rule. A blocking tile with no height map, and empty tiles above it, never meets a height-mapped tile. So the probe climbs off the map and the failure ends the level. The surface in that case is the blocking tile's top edge. I treat a pixel as that edge when its tile is in MapTile.blockingIds and the tile one pixel above is neither blocking nor height-mapped. Inside the same blocking tile, the pixel above belongs to the same tile, so the probe keeps climbing until it reaches the top row. When startY is 0 I count the tile above as empty so the index stays in bounds. In that case, if its tile is blocking, I return the current pixel and do not recurse.

BikerAI.findGroundPoint gets the same rule so riders and the player agree. Until now it stopped at any non-blocking tile without a height map, even when a blocking tile sat above it. The test in CareerFlowTest fills the tiles around the rider, then the player, with blocking tile 4 under open sky and runs update. It then checks that the level does not end, and that the rider still logs no error.